The order-card mapper, like other RxJava code in the app, is written against opaque short names such as e_2, l_2 and the method a. These are hard to read and don't match the real RxJava 2 API. It should use the standard io.reactivex Function and ObservableSource types so the code is readable and consistent.

Right now OrderCardMapper implements e_2<String, l_2<BaseData<JsonObject>>> and overrides a(String), returning SystemApiCall.orderMyCard(param, guid). Those names are unclear. From how the other RxJava call sites use them, e_2 plays the role of Function, l_2 of ObservableSource, and a of apply. The same renaming is happening across the codebase, for example in ResponseTransformer, FilePickerModel and AppletUpdater, so this class has to follow. Otherwise it would implement an interface that the newly rewritten callers no longer use.

The behaviour stays the same. It still keeps only guid and still forwards the ';'-joined id string from CardSelector.loadCards. I'll switch the imports to io.reactivex.functions.Function and ObservableSource, and rename the method to apply with the same throws clause. I still need to check that SystemApiCall.orderMyCard's return type satisfies ObservableSource, and that CardSelector's flatMap-style call site compiles against it. A test should check that apply passes the id string and the fixed guid through to orderMyCard unchanged.